The feedback screen still sends its POST through a home-grown networking layer, spread across packages such as network, request and http. Other screens in the app reach the same kind of layer through differently named packages, so there are several near-duplicate HTTP stacks to maintain. Moving everything onto one shared, maintained HTTP library means one set of request and cancellation behaviour to reason about. Feedback submission should behave as it does now: the same four form fields posted to the feedback URL, one request at a time, and the request dropped if the screen closes first.

Today FeedbackActivity builds a network.HttpClient with a thread pool of one. When the user submits, it fills a request.RequestParams with phone_type, user_id, content and feedback_type, and posts them to ApiConfig.FEEDBACK_URL using HttpConstants.HttpMethod.POST. It keeps the returned RequestHandle<String> in pendingRequest so that onDestroy can cancel it. It also reads the user through a UserSession. Other activities import the same roles from toolkit.* and protocol.*, so the in-house layer is not even consistent across screens. That split is the real maintenance cost.

I am moving this screen onto xUtils, the same way the goods-profile, message-centre and mate-detail screens are moving. HttpClient becomes HttpUtils, and I keep the single-thread pool through configRequestThreadPoolSize(1). RequestHandle becomes HttpHandler<String>. addParameter becomes addBodyParameter, so the four fields still go as form body fields on a POST. The method constant comes from HttpRequest.HttpMethod. I could wrap xUtils behind the old class names and leave the call sites alone, but that would keep a private API alive for no gain. Using the library types directly matches the other screens. UserSession is also replaced by UserSettings, constructed from the activity as before. I still need to check that it exposes whatever this screen reads for user_id.

Some things have to follow. FeedbackCallback must now fit the callback type that HttpUtils.send expects, and its success and failure hooks need checking against the xUtils signatures. The cancel logic in onDestroy needs a close look, because HttpHandler does not offer the same state checks as RequestHandle. In the other screens the old isFinished() checks turn into isCancelled(), which does not mean the same thing. Here I want a check whose meaning still matches "cancel only if not yet done". pendingRequest can also be null if the user never submits, so the null guard must stay.

A test should pin down four things. A submit produces exactly one POST to FEEDBACK_URL with all four body fields, and phone_type is "Android". Content is trimmed before sending. Closing the activity while the request is in flight cancels it, so no callback reaches a destroyed activity. Closing it without ever submitting does not crash.